The block code is littered with redundant explicit casts that make it harder to read. Examples are casting a freshly created entity to AshesWitherBoss, BlockState casts around chained property setters, and Boolean, Direction or Integer casts on property reads. Clean them up without changing any behaviour, so the code reads plainly and is easier to maintain.

In the skull block's wither-summoning path, the result of ModEntities.ASHES_WITHER.get().m_20615_(pLevel) is cast to AshesWitherBoss before it goes into a variable of that same type. The entity type registration is probably generic over AshesWitherBoss, so the factory already returns that type and the cast adds only noise. I still want to confirm the declared type of ASHES_WITHER, because if it were a raw or wildcard EntityType, dropping the cast would stop the code compiling. The null check afterwards stays exactly as it is, and so does everything else in the pattern-matching logic.

The same cleanup applies to several other block classes. These include the BlockState casts around m_61124_ chains, the Boolean, Direction and Integer casts on m_61143_, the Block cast on the registered wall-skull parent, and a float cast in the fire damage expression. No behaviour changes. A successful compile plus the existing gameplay checks are enough: placing a skull pattern still summons the boss, and waterlogging and rotation still work.